The custom video view misbehaves at several lifecycle points. Every call to start() seeks to a stored offset, so resuming after a pause jumps back to the beginning instead of continuing. Tearing the player down calls stop after reset, which puts the MediaPlayer in an illegal state. A failed data-source setup leaves the view looking idle rather than failed. Playback should resume where it left off, release should be clean, and setup failures should be reported as errors.

Right now start() always calls mMediaPlayer.seekTo(mSeekToTime) and then resets mSeekToTime to 0. After the first start, any later start, such as resuming from pause, seeks to 0 and restarts the video. I want "no pending seek" to be its own value distinct from a real offset of 0. So I'll use -1 as the sentinel, seek only when the value is >= 0, and clear it to -1 after use. I also need to check where mSeekToTime is first set and where it is assigned elsewhere, because those spots probably still assume 0 means "none". The Javadoc needs updating to match.

In stopPlayback(), calling reset() before stop() is backwards, because stop() on a reset player is illegal. stop() is also only valid once the player has been prepared. So I'll call stop() first, only when mCurrentStatus >= STATE_PREPARED, and then reset() and release(). This depends on the state constants being ordered, which I should confirm. When setDataSource or the setup around it throws an IOException, I'll set STATE_ERROR so that isPlayState() and similar callers don't treat the view as usable. Tests should cover three things: pause followed by start keeps the position; stopPlayback during preparing does not throw; and an IOException leaves the view in STATE_ERROR.